AppUtils looks up installed apps with a private integer constant that copies the value of PackageManager.MATCH_DISABLED_COMPONENTS. That hides where the flag comes from and could drift from the platform. The lookup should use the platform flag directly and behave exactly as it does now.

Right now getInfo calls getPackageManager().getApplicationInfo(packageName, MATCH_DISABLED). MATCH_DISABLED is a private constant set to 0x00000200, and its doc comment says it stands for PackageManager.MATCH_DISABLED_COMPONENTS so that disabled apps are found too. A NameNotFoundException makes getInfo return null. The constant only mirrors a named platform flag, so I'll pass PackageManager.MATCH_DISABLED_COMPONENTS at the call site and delete the constant and its comment. PackageManager is already imported for the exception. The other option is to keep the constant and assign it from the platform flag, but that leaves a pointless alias.

The behaviour shouldn't change as long as the platform value matches the old literal. I still need to check that the project's minimum API level defines MATCH_DISABLED_COMPONENTS, since the literal avoided that dependency. A test should check that getInfo still returns info for a disabled package and null for a missing one. This matches the tidy-up elsewhere, such as using Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of a string literal.